Tapping a genre in the Genre tab should open a search scoped to that genre, not the separate genre screen. The opened search must see the same links the main activity holds. The tab should also use the app's standard screen-transition helper after starting the new screen.

Today onItemAction looks up the Genre at position id in genres and builds an intent for GenreActivity. It puts GROUP_ID and GROUP_NAME in as extras, then calls AppUtils.afterStartActivity. I want the click to land in SearchActivity instead, filtered by the same two extras. That way browsing a genre reuses search rather than a separate activity. SearchActivity needs the links to search over. Large lists are awkward to pass through an intent, so I hand them over by calling MyApp.backupLinks with getMainActivity().links before starting the activity. This needs the MyApp import. I keep the extra keys unchanged, so SearchActivity probably has to read GROUP_ID and GROUP_NAME and restore the backed-up links. That still needs a look.

The transition helper in the new AppUtils is playTransition, so the call moves to it. I also update the class comment. A test should check that a genre click starts SearchActivity with the chosen group's id and name, and that the links are backed up before the activity starts.